DirectPosition's hashCode can give different hashes for positions that equals considers the same: a coordinate of -0.0 hashes differently from 0.0 although they compare equal with ==. That breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate equal positions.

Right now hashCode wraps m_x, m_y and m_z each in a Double and folds their hashes together with 31, then mixes in m_m's hash, or 0 when it is null. Double.hashCode works on the raw bits, so -0.0 and 0.0 hash differently. The comment ties the Z hashing to equalsXYZ keeping NaN Zs together, which suggests equality uses == on coordinates, probably with a NaN special case; I should confirm that in equals. Under == the two zeros are equal, so equal positions can land in different buckets. Adding 0.0 to each coordinate before boxing turns -0.0 into +0.0 and leaves every other value alone. NaN stays NaN, so the NaN grouping still holds.

I prefer this over rewriting the hash with Double.compare or explicit zero checks because it is the smallest change and leaves every other hash value unchanged. The m_m term stays as it is. A test should build positions that differ only by the sign of a zero in x, y and z, check that they are equal and that their hashCodes match, and also check that two NaN-Z positions still share a hash.